Golden-ball order cards in the chat list crash or show the wrong state when a message carries an expansion map that has no "newTp" entry. Any non-null expansion is treated as a status update, so the card either greys out its buttons or fails while parsing a missing value. Only expansions that actually record a newTp should mark a card as already acted on. Separately, tp 2 cards keep whatever button visibility and clickability a recycled view holder had from its previous bind, so a cancel button can appear where it shouldn't. Tp 2 should always show it hidden.

Right now every tp branch in the bind code except tp 2 checks only `extra != null` before it reads `extra.get("newTp")` and hands it to `Integer.parseInt`. This applies to tp 1, to the tp that sets up btnFill, to tp 3 and its config buttons, and to the fill-again branch. Message expansions are a general key/value map, so other code may well put unrelated keys there. When that happens, the newTp lookup returns null and parseInt throws. Even when parsing happened to succeed, the card would be treated as "already handled" just because some expansion existed. The real meaning of the check is "has a newTp status been recorded", so the condition should say exactly that.

My fix is to make each of those conditions `extra != null && extra.containsKey("newTp")`. I considered wrapping parseInt in a try/catch, or using getOrDefault. Neither fits. A missing key is not an error here; it simply means no status update, so the else branches (active, clickable buttons) are the correct result. In the branches that only call parseInt for validation and discard the value, I'm leaving the call in place so their behaviour stays the same when the key is present. A non-numeric newTp still throws, and the comment near the top should say parseInt assumes a decimal string when the value is present. It should no longer say "missing or non-numeric". One edge case stays: a key that is present but maps to null still reaches parseInt. I'm not claiming that case is handled.

The tp 2 branch calls setContainerState, which turns on only the first container. It never touches the cancel button. Its own comment admits the buttons keep whatever state the holder had before. With RecyclerView reuse, a holder last bound as tp 1 could carry a visible cancel button into a tp 2 card. I'll add `setCancelState(false, false, contentViewHolder)` right after setContainerState so tp 2 explicitly hides it and makes it non-clickable. I'll also rewrite the comment to describe the new behaviour. I should check that setCancelState's two flags mean visibility and clickability, as its uses elsewhere suggest.

The ordering note in tp 1 still holds: the state block runs after the listeners are attached, and the new condition doesn't change that. No other file needs editing as far as I can tell. Still, I should look at whoever writes expansions, to confirm "newTp" is the only key meant to signal status.

Tests should bind each tp with three kinds of expansion: null, an expansion without newTp, and one with a numeric newTp. Only the last should produce the disabled or greyed state, and none should throw. For tp 2, a test should bind a holder first as tp 1 and then as tp 2, and assert the cancel button ends up hidden and not clickable.